Several screens, Tel1RegisterUI among them, bind objects to their layouts by passing bare integers such as 73 to setVariable. Those ids are generated by data binding and can shift whenever layout variables are added or renamed, which silently breaks the bindings. Each screen should bind by the variable's name, so the code stays correct as layouts change.

Right now Tel1RegisterUI.initViews calls binding.setVariable(73, this), and the comment explains that 73 is the binding variable id. That number is an index the data-binding compiler assigns from the set of all variable names in the project. So it holds only by coincidence. Adding one variable anywhere can renumber it, and setVariable then returns false or binds the screen to the wrong slot, with no compile error.

The fix is to refer to the generated constant by name: import the app's BR class and pass BR.fragment. Adding a variable anywhere then no longer breaks the binding, since BR.fragment follows any renumbering. The same literals sit in many other classes, so those need the same treatment. Examples are 73 for the fragment, 80 for the position, 17 for the count-down bean, and 62 and 7 for item and listener. Each mapping should be checked against its layout's declared variable name. A test should assert that setVariable returns true for the register layout.